The ProcessMessageCoroutine class does not compile. Its constructor assigns its own fields before calling the superclass constructor, and Java rejects that. The coroutine should build and behave exactly as before, with the superclass set up first so the project can compile.

The constructor takes a continuation, a scope, the M131Application, a subject string and five v0.V_2 states. It stores all of these except the continuation into fields, such as subject, scope, stateA, application, stateD and stateE, and only after that calls super(2, continuation) on E5.j_2. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this ordering. That is the whole fault. The field values are plain parameter copies, so nothing depends on them being set before the parent constructor runs.

The fix is to call super(2, continuation) first and leave the field assignments in their current order after it. I keep the same arity argument of 2 and the same continuation, so the parent is built with the same values as before. Other similar coroutine classes probably have the same pattern and still need a look. There is no runtime behaviour to test beyond confirming that the file compiles and the fields hold the values they were passed.